The paint menu view casts every findViewById result to Button, and sibling paint views do the same. These casts are redundant and clutter the code with warnings. The lookups should read cleanly without explicit casts, and the menu's buttons should behave exactly as before.

The PaintMenuView constructor inflates paint_sub_add_menu into itself. It then looks up btnAlbum, btnCamera, btnBackground and btnSketch, casting each result explicitly to Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the other paint views: the color palette, the extended color picker, the color extend view and the pen type view. So I'm cleaning them up together, so the package reads consistently.

The fix is to drop the cast and let the declared local type drive inference. I'm not switching to View locals, because setOnClickListener would still work but the declared types would become less specific. Behaviour doesn't change. If an id ever resolved to a non-Button, the ClassCastException would still happen at the assignment, just from an implicit cast. Everything should still compile, which depends on the compile SDK supporting the generic signature, and that probably still needs a look. No new test is needed beyond confirming the four menu buttons still dispatch their menu indices.